When rows of this ringtone entity are saved, the wrong data lands in the database. A flag, the title, the URL and two timestamps end up in the wrong columns or hold unrelated values. Saved records should reload exactly as they were stored.

The adapter's bind method fills six positional parameters. Slot 1 is the id. Slots 2 to 6 currently come from favorite, category, packageName, isFavorite and categoryId. Those names no longer describe the entity. Its fields are now isSelected, title, url, addedAt and updatedAt. So the bound values probably do not match the column order the insert statement expects. The sibling adapters for Category, the main ringtone row and ViewedRingtone are being remapped to their new field names in the same way, so this one has to follow. I keep the null checks: title and url are bound as nullable strings, slot 2 is the boolean written as 0 or 1, and the two timestamps are plain numbers.

I still need to check that the column order in this adapter's SQL matches these positions, and that queries reading the table map the columns back the same way. A test should insert an entity with different values in every field, including a null title and a null url. It should then read the row back and assert that each column matches its field.